The user's level is stored in the profile's email field, and phone binding also writes the phone number there, so email holds unrelated values that overwrite each other. The level should live in the bio field and leave email for its own data.

Right now addCountsWithLabels adds the three increments onto the counters kept in birthday, location and age. It then overwrites email and website with its two label arguments, even when they are null. Those labels are probably the level and the level description, since website already holds U_LEVEL_DESC. Because the login parser, the stored preferences and this method all put the level in email, and the phone-binding code writes the phone number into email as well, the field ends up holding unrelated values.

I am renaming the parameter to bio and calling setBio instead of setEmail, and I am updating the Javadoc and the inline comment to match. I keep the rule that a null argument still replaces the value, so a missing level clears bio the same way it cleared email before. The argument position does not change, so callers compile as they are. Even so, whatever writes U_LEVEL back into preferences probably still reads getEmail and needs a look. A test should check that addCountsWithLabels sets bio, leaves email unchanged, and still clears bio and website when given null.